The BPort client loses or mishandles jobs on several error paths. A code 135 response that is not 2 bytes long leaves its job stranded in the getting-sent list and never completes it. A full message queue can report completion to a command twice. A login job that was never actually created is treated as valid. The cached getting-sent count goes stale after timed-out jobs are pulled out. Some paths release list locks the thread may not hold. The debug dump methods crash when their file cannot be opened. Every job should finish exactly once, with a correct error, and the lists and counts should stay consistent.

I start with the response handling for command code 135. Today the job leaves mJobsGettingSent and goes to mJobsCompleted only when the last response's data is exactly 2 bytes. In that case its error is set to errorBlockOutOfSequence. Any other length does nothing: no error is set and the job is not moved, so it sits in the getting-sent list until something else, probably a timeout, deals with it. I want every code 135 response to complete the job. It should default to errorResponse and be upgraded to errorBlockOutOfSequence only for the 2-byte case. That means the list moves come out of the length check, and the locking and the size bookkeeping on both lists stay as they are.

Next is the queue-full branch in addJob. It calls cmd.commandFinished with errorMessageQueueFull unconditionally. A job whose mJobId is nonzero here was already finished by createJobAndSetParameters, so the caller gets a second callback. I will make the notification depend on job.mJobId == 0 and leave a short comment saying why. The login path has a related gap. createJobAndSetParameters can return a job object whose mIsJobCreated is false, and the code only checks for null. I will treat that case the same as null by ending the original job abruptly with errorMessageQueueFull. I need to confirm that mIsJobCreated is set reliably on every return path of createJobAndSetParameters.

Where expired jobs are removed from mJobsGettingSent inside the loop, mJobsGettingSentSize is not refreshed after each removal. Every other place that changes that list updates the cached size, and the dump and probably the scheduling code read it. I will update it right after each remove.

The lock releases need care. In the completed-jobs processing loop there is a releaseCompletedJobsList whose comment says it has no effect in the normal path, because the lock was already released earlier. The trailing release after that loop, a finally that releases the getting-sent list, and the release at the end of the completed-list cleanup are similar. Calling release when the current thread is not the owner is probably harmless at best, and at worst it drops a lock that another thread holds. The code already records owners by thread name in mCompletedJobsListOwner and mGettingSentJobsListOwner. So I will release only when Thread.currentThread().getName() equals the recorded owner, and I will reword the comment to match. I considered reorganising these loops so that each acquire has exactly one release. That is a larger change to delicate concurrent code, and the owner check fixes the double release without changing when locks are normally taken. It does rely on thread names being unique, which I should check.

The dump routines each open a FileWriter in a try block with an empty catch and then build a PrintWriter on the result. If the open fails, fw stays null and the next line throws. Returning from the catch is the smallest fix. A diagnostic dump that cannot write should simply do nothing.

For tests, I want a code 135 reply with a body that is not 2 bytes to end up in mJobsCompleted with errorResponse, and a 2-byte body to still give errorBlockOutOfSequence. A queue-full addJob for a job with a nonzero id should produce one callback, not two. A login job returned with mIsJobCreated false should end the parent job. After timeouts, mJobsGettingSentSize should equal the list size. Each dump method should return quietly when its target file cannot be created.